Orphan cleanup deletes the wrong records. Right now a trail counts as orphaned when it has no gems, an area when it has no climates, a gem when it has no photos, a photo when it has no gems, and a symbol when it has no areas. Content is now owned by packages, so these checks can delete records that an installed package still uses, and can keep records that no package needs. An item should be treated as an orphan only when no package refers to it. The task should also report a proper sync result and match how the other sync tasks read the session.

Today `removeOrphans` opens the data realm, starts a transaction and walks each model type: `Trail`, `Area`, `Gem`, `Photo`, `Symbol`. It deletes each record whose link to some other model is empty. The walks run over copied lists, so deleting inside the loop is fine. The trouble is the test itself. It judges each object by its neighbours, not by whether anything owns it. A gem with no photos yet, or an area with no climates, gets removed even when a package still lists it. Ownership now runs through packages, so the right question for every type is whether `packages` is empty.

I could keep the neighbour checks and just add a package check. That would still delete package-owned data whenever a sibling list is empty, so I'm replacing each condition with `packages.size == 0`. The checks also stop depending on each other. Before, whether a photo survived could depend on gems deleted earlier in the same transaction. Now deletion order barely matters, since each type looks only at its own package list. I still need to confirm that every one of these models actually has a `packages` list, and that it is a relation Realm updates when a package is removed.

Some housekeeping comes with this. `PackageCacheTask` returns `SyncResult` from `call` and is being moved to treat `size`, `error` and the result's `error` as properties. This task should do the same: set `size = 100`, assign `error = result.error`, and narrow the return type of `call` from `Any?`. I'll also reach the realm through `App2.Session.getDataRealm()` to match how the package cache reaches `App2.Session`. Other callers of the old `session` accessor probably need the same update.

A test should seed a realm with a few cases. A trail with gems but no packages should be deleted. A gem with a package but no photos should be kept. A photo with no gems but one package should also be kept. A symbol with no packages at all should be deleted. After the cleanup it should check the survivors and confirm the latch is counted down and `taskCompleted` gets the result's error.